On the Profile tab, if I open the Following list, close it, and then open Followers, scrolling Followers to its end loads the wrong rows when both lists are longer than one page. The row that should be the next follower shows a followed user instead, or rows get loaded more than once. The bottom sheet that reuses one list view for both seems to keep the earlier list's "load more" behaviour alive. Each list should only ever page through its own data, and reopening the sheet for a different list should start clean.

The bottom sheet holds a single RecyclerView, rvBottomInfoList, and swaps what it shows. Before each new list, showLoading clears listPopUp, sets the adapter to null and shows the spinner. That makes the next init* call take the first-page branch and build a fresh adapter. But a paged list also adds a scroll listener to the RecyclerView that fetches the next page when the user nears the end, and showLoading never removes it. My reading is that the Following listener stays attached after the sheet closes. When Followers is opened and dragged to its end, both listeners fire. The stale one fetches Following's next page and appends it into the new list, so the row after the first page is a followed user.

The fix belongs in showLoading, because it is already the one place that resets the sheet for a new list. I will call clearOnScrollListeners on the RecyclerView there, next to the adapter reset, and update the doc comment to say that the old list's load-more listener is dropped too. I could track and remove the exact listener each init* adds, but that needs a stored reference for every paged variant, and any future variant could miss it. Clearing everything is simpler and fits the "start clean" contract. One risk: if the RecyclerView has a scroll listener installed once that is meant to live across lists, clearing all of them would remove it. I still need to check the paged init* paths and anything else that adds listeners to rvBottomInfoList, and confirm each paged init re-registers its own listener on the first-page branch.

For the test, the existing followedBy helper only makes fans follow me. It needs an optional back flag so I also follow each of them. That way the same users fill both Followers and Following, each longer than one page. The test opens Following, closes the sheet via containerBottom, then opens Followers. It scrolls to the end with a real slow finger drag, meaning a DOWN, several MOVEs and an UP with no fling, repeated until canScrollVertically(1) is false. It waits for the item count to pass 20, then drags to the end again so a duplicate page load would have time to show.

The assertions are that the adapter holds exactly 21 items and that the view holder at position 20 is a follower row, found by tvFollowerName. An exact count catches both the stale Following page and any double load, and the row-type check catches the wrong list's rows being mixed in. A screenshot through AppHost.show records the state.